The `formatDuration` parameter in `NetworkUtil` is spelled `miliis`. This misspelling makes the method harder to read and search, and it fits a wider pattern of unclear local names across the app. The parameter should be named correctly, and the output should not change.

`formatDuration` takes a millisecond count in a parameter called `miliis`. It splits the count into hours, minutes and seconds with integer division and modulo. The result is zero-padded, and the hours are included only when they are greater than zero. The name is simply a typo for `millis`. Java parameter names are not part of the method signature, so callers are unaffected. I am renaming it to `millis` everywhere it is used within the method body.

The arithmetic stays exactly as it is. Other misleading names across the app, such as `path1`, `IvalueKey` and `dbHelper`, are being tidied in the same pass, but each of those is a rename of a local variable or private field inside its own file. A test can pin down the documented examples: 3,725,000 ms gives 01:02:05, and 125,000 ms gives 02:05. That confirms the behaviour stays the same.